The digital key "learn more" screen, along with several other screens, calls shared design-system components using argument names they do not accept. This covers the toolbar back handler, the circular icon overlay on video media and the collapsible FAQ section, so the screen no longer builds. It should compile against the components' current parameters and behave as before: back navigation, tappable video thumbnails, and expandable FAQ entries with titles.

Right now `DigitalKeyLearnMoreScreen` passes `onBackClick` to `RadissonToolbar`. `Media` passes `resourceId` to `IconCircleBackground`. `FaqContent` gives `CollapsibleSection` a `modifier`, a `subTitle` and a `dividerColor`. The shared components probably use different names now, so these named arguments no longer resolve. Other screens have the same mismatch with the toolbar, search toolbar, tab results and dialogs. The fix is to bring each call site in line with the components as they are: `onBackPressed`, `icon`, and `modifierColumn` plus `title`. I won't add aliases or overloads to the components, because renaming the call sites keeps one API.

`dividerColor` needs care. `CollapsibleSection` probably no longer takes it, so I drop it, and the divider will use whatever the component draws by default. I still need to check that default against `DesignSystemTheme.colors.onBackground`. The toolbar title stays positional, so it needs no change.

I also need to check that `modifierColumn` sits on the same element the old `modifier` did. Otherwise the `fillMaxWidth` and `clickable` that call `onFaqClick(index)` could end up on the wrong node.

Tests should confirm the file compiles, that back sends `DigitalKeyLearnMoreUIEvent.Back`, that tapping the video icon fires `onClick`, and that tapping a FAQ row toggles the entry at that index.